In the venue reservation record list, scrolling can leave a row showing another reservation's details. When a row has no user info, the member name and description keep the text from a reused row. When a place has no photo, the venue image keeps a previous photo. Each row should show only its own data, with the default image when there is no photo.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders that still hold whatever the last bind put in them. Right now mumberNameTV and despTV are set only when userInfo is non-null. iv_venue is loaded through ImageUtils.loadRoundCornerImage only in the branch where the place has a photo. With no else branches, a null userInfo or a photo-less place leaves the stale values in place. The fix is to make every path write every view. For the text views I set empty strings when there is no user.

For the image, setting the placeholder drawable alone is not enough. A Glide request from an earlier bind may still be running and could land after the placeholder, so I call Glide.clear on the view first and then set R.drawable.load_space_default, the same default the loader uses. A test should bind a row that has data, then rebind the same holder with no user info and no photos. It should assert empty text and the default drawable, including when the earlier image load was still pending.